The administration users screen lets an admin change a user's role, edit the display name, set a new password and delete the user straight from that user's card. Today the UI tests only cover creating a user through the ＋ dialog, so nothing guards these per-card actions. I want a UI test that walks the whole flow against the fake server. It should check that each change reaches the server, that the new password actually signs in, and that deleting removes the user. Regressions in any of these admin actions would otherwise go unnoticed.

The test class has a helper, newUserDialog, that does two jobs in one. It opens the Menu button by its semantics action, since the button has no width at the default size. It taps Administration and waits for "admin (you)". Then it taps ＋ and waits for "New user". A card-level test needs only the first half, so I split that out into a usersScreen helper and have newUserDialog call it before tapping ＋. That keeps the existing tests unchanged. I could copy the navigation steps into the new test instead, but that would duplicate the fragile Menu click workaround.

For the new test, I create anna directly through vm.api.adminCreateUser with role editor and display name "Anna". That way the test doesn't depend on the ＋ dialog. Cards come in name order: admin, anna, mpd-demo. So anna's controls are the second match, and "Set password" and "Delete" are tapped at index 1. The role control shows "Editor", and I pick the option described as "Can only view.", then wait until server.users["anna"].role is "viewer". The display name field is found as a text-settable node containing "Anna". I replace it with "Anna B.", save, and check displayName on the server. For the password, I wait for the "Password for anna" dialog, type a new password, save, and wait for the dialog to close.

To prove the new password really signs in, I clear anna's mustChange flag on the fake server and call signedIn with anna's credentials. The stored session then belongs to anna, so I sign in as the admin again before deleting. Delete opens a "Delete anna?" confirmation. That leaves several "Delete" texts on screen, so I click the last node, which should be the dialog's confirm button. I then wait until anna is gone from server.users.